The approval follow step list breaks now that its people adapters expose their listeners as plain Kotlin properties. The outer follow adapter still wires the change and add-people callbacks the old way. It needs to compile again, and adding or removing people in a step must still refresh the list.

The outer adapter builds one ApproveNewOrEditFollowPeopleAdapter per node. Each strip gets the last three entries through subList when the list has more than three, and it also gets the full list. The outer adapter then registers two callbacks. One is an IOnDataChangeListener whose onDataChange refreshes the whole outer list. The other forwards the outer adapter's own onAddPeopleListenr. Both registrations go through setOnDataChange and setOnAddPeopleListenr. The inner adapter now seems to expose onDataChange and onAddPeopleListenr as mutable properties, the same pattern used for ApproveDetailsAdapter and CommentAdapter, so those setter calls are probably gone.

I'll assign the properties directly instead of adding setter shims back to the adapter, so every caller follows one style. The anonymous object and the slicing stay exactly as they are. I still need to confirm that onAddPeopleListenr on the inner adapter is nullable, because the outer value may be null. I also need to check that the listener interface matches the activities, since onAddPeople now takes a nullable list. A test should check two things: tapping add in a strip reaches the outer listener, and a data change in a strip rebuilds the outer list.